The player scorecard binding wires its two lists, the "selected in teams" row and the points breakdown, through an assortment of item-binding and layout-manager helpers. These helpers don't match the binding collection adapter library the rest of the app is moving to, and neighbouring screens each use their own variant. I want this binding, and the sibling bindings with lists, to set up their RecyclerView adapters and layout managers through that library's own API. The lists should still show the same items with the same orientations, and there should be one consistent approach to maintain.

Today the scorecard player binding declares its two item bindings as `ItemBinding<Integer>` and `ItemBinding<PlayerPointsDetailItem>`. It wraps them with `ItemBindings.from` and hands them to `BindingAdapters.setAdapter` together with `selectedInTeams` and `points`. Elsewhere it builds layout managers with `LayoutManagerFactory.create(0, false)` for `selectedInTeamsList` and `create(1, false)` for `pointsList`. It is unclear where those helper types live. The other binding classes are no more consistent: one uses `RecyclerViewBindings` with `LayoutManagerFactory.getDefault()`, others use `FilterConverter.convert`, `ItemBinder` or `ItemBinding2`. That patchwork is the real problem. Each screen talks to RecyclerView through a slightly different adapter layer, so nothing lines up with the library the app depends on.

My plan is to go straight to the library. The callback fields become `OnItemBind<T>` and are wrapped with `ItemBinding.of(...)` at the call site. Adapters and layout managers go through `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`, and layout managers come from `LayoutManagers.linear(orientation, reverse)`. I considered keeping a thin local helper and retargeting it, but that only adds another wrapper. Since every affected binding needs the same four imports, calling the library directly is simpler and consistent everywhere. I keep the three trailing nulls in `setAdapter` as they are, and I keep the `$jacocoInit` probe calls untouched so coverage indices don't shift.

Orientation must be preserved exactly. `selectedInTeamsList` stays at 0 (horizontal) and `pointsList` at 1 (vertical), both with reverse set to false. The layout-manager calls stay in the same else branch as before, so they still run under the same conditions. Screens that used a no-argument default factory should map to `LayoutManagers.linear()`. I still need to confirm that this matches the vertical, non-reversed default they had. Both item-binding locals start as null and are only filled in when a view model is present. I still need to check how `ItemBinding.of(null)` and the library's `setAdapter` behave with a null binding, because the old helpers may have tolerated that silently.

Beyond this file, the view models that currently expose `ItemBinding`, `ItemBinder` or `ItemBinding2` need to return `OnItemBind` so these locals type-check. The build needs the bindingcollectionadapter2 dependency, and the old helper classes can probably be removed once nothing references them. A test should inflate the layout with a sample `PlayerScoreCard` and assert several things. `pointsList` should get a vertical LinearLayoutManager and `selectedInTeamsList` a horizontal one. Each adapter's item count should equal the size of its list. A rebind with changed data should refresh both lists. Binding with no view model should not crash.